Date and duration handling gets several things wrong. A fractional second is read as whole milliseconds, so "PT0.5S" gives 5 ms instead of 500, and 5 ms is written as ".5" instead of ".005". Adding a day count that crosses more than one month lands on the wrong date, because each month should keep its own length. A malformed duration string quietly becomes a zero duration instead of reporting the error. Values should round-trip correctly and bad input should fail visibly.

When seconds carry a dot, the parser reads the digits after the dot with TypeFormat.parseInt and stores the result directly as MILLI_SEC. That treats ".5" as 5 ms, when it means half a second. I'll scale the parsed integer by ten to the power of three minus the digit count, which is end - 1 - mlsec, and round the result. One or two digits then scale up, three stay as they are, and more than three are rounded to the nearest millisecond. The formatter has the mirror problem: it writes the millisecond value with no padding, so 5 ms comes out as ".5". It needs leading zeros up to three digits so that whatever it writes reads back as the same value.

Duration.parse wraps parseDuration in a try block with an empty catch and falls back to zero. Bad input is then indistinguishable from a real zero duration. I'll let the exception propagate. Callers that relied on the silent zero probably need a look.

In the day-normalising loop of addDuration, maxDay is worked out for the starting month. After a month carry, the loop keeps comparing against that stale length, so Jan 15 plus 60 days in 2003 ends in March on the wrong day. I'll recompute maxDay from mData once the month and year are updated. The branch for a day below 1 also calls setDay in the middle of the loop, even though tempDay can still change in later rounds. That early write goes; the final day is probably stored after the loop, which I'll confirm. The tests should pin down "PT0.5S" giving 500, 1005 ms formatting as "PT1.005S", Jan 15 plus 60 days giving Mar 16, and Mar 15 minus 45 days giving Jan 29. The datetime round-trip test should also count parse exceptions as failures instead of swallowing them.